The daily bucket calculation (days roll over at 06:00 UTC) is written out with raw numbers in four places: the quest-clear counter, the daily-state reset, the jump bookkeeping and the live-event day check. Nothing ties these copies to each other or to the daily pack reset, so a change to the reset time could update some of them and miss others. Counters would then roll over at different moments. All of these places should take the reset offset and day length from one shared definition, and every bucket value should stay exactly as it is today.

Today each site computes the bucket as Math.floorDiv of the time minus 21600L, over 86400L. Two of them work from a timestamp, one from the seconds of the wall clock, and one from `now`. The quest-clear path compares its result with the stored daily "bucket". The daily helper moves that stored bucket forward only when the new value is greater. The jump code pushes the bucket and two high-water marks forward from a Long.MIN_VALUE default. The live-event path uses the result as `day`. All four must agree. If one moved while the others stayed, a quest clear could be judged against a different day than the one the reset helper wrote.

I want the four sites to use the daily pack constants, DAILY_PACK_RESET_SHIFT_SECONDS and DAILY_PACK_SECONDS_PER_DAY. Those names suggest they already describe this same 06:00 UTC rollover, and the change touches only this file, so they are probably defined in this class already. I still need to confirm that they hold 21600 and 86400, so this stays a pure refactor. One private helper that returns the bucket would also work. But these sites already write out the same floorDiv expression, and using the existing constants keeps each line easy to read and leaves the call structure unchanged.

The floorDiv semantics must hold. Times before the first 06:00 have to land in day -1, not 0, so I keep floorDiv and do not switch to plain division. If the constants are int rather than long, the subtraction still widens to long. The two-argument floorDiv then still returns a long, but I should check that on the Java level in use. The comments that quote 21600 and 86400 as worked examples stay accurate as long as the values do not change, so I leave them alone.

A test should pin the bucket values that the comments give: timestamp 0 gives -1, 86400 gives 0, 108000 gives 1, and 1,000,000 gives 11. It should check these through the public paths that use the bucket. It should also check that a quest clear in the current bucket still increments questClears, and that one stamped in a stale bucket does not.